The fragment that shows the team QR code does not build. Its QR generation calls RxJava and the BGA QR code library through short, unclear names that do not match those libraries' public classes and methods. The same problem appears elsewhere in the app, in the Dexter permission callbacks, the support AlertDialog builders and the pinyin setup. The fragment should compile against the libraries' real API and keep its current behaviour. It encodes the content off the main thread at 150dp in black, uses the launcher icon as a centre logo when that icon decodes, and delivers the bitmap on the main thread.

Right now generateQrCode wraps the content string with c_2.a and sets subscribeOn to the io scheduler. It then transforms the string into a Bitmap through an anonymous rx.b.g. Inside that transform it decodes R.mipmap.ic_launcher and calls cn.bingoogolapple.qrcode.zxing.b.a with a size from core.a_2.a(context, 150.0F) and a black colour. The logo is passed only when it is non-null. The result is observed on AndroidSchedulers.mainThread() and handed to an rx.b.b callback. The Schedulers and AndroidSchedulers references already use the proper RxJava 1 names. Everything else uses names whose meaning is unclear and which do not resolve against the public API, so the file cannot build.

I'll replace each unclear name with the public one that plays the same role. These are Observable.just for the source, map with rx.functions.Func1 for the transform, and subscribe with rx.functions.Action1 for delivery. For the QR code I'll use QRCodeEncoder.syncEncodeQRCode with and without the logo argument, and BGAQRCodeUtil.dp2px for the size. I'm staying on RxJava 1's rx package rather than moving to a newer Rx version. The scheduler references are already RxJava 1, and the project uses rxlifecycle's FragmentEvent, so a version migration would be a much larger change. Because the operator order stays the same, map still runs on the io thread and the bitmap still arrives on the main thread. The null-logo fallback stays, and so does the existing handling where a null bitmap triggers a toast.

The same renaming is needed in other files. MyFragment and JobFragment need Dexter's PermissionListener methods and the withActivity(getActivity())...check() request chain. Both also need AlertDialog.Builder, and the pinyin initialisation in the selection fragments needs the real Pinyin and CnCityDict names. The remaining unclear references in the project still need a look. For a test, I'd check that the module compiles and that a given string produces a non-null bitmap about 150dp wide. I'd also confirm the logo-less path still produces a code.